The random port selection in the foreground casting service is hard to read. The two fields that hold the range are named so that the second looks like an upper bound (an "end"), when it is really the number of ports to pick from. The helper that draws ports names its second parameter "to", and its comment says the range is [from, from + to). Both invite a misreading. Rename things so the names say plainly that there is a starting port and a range size. How ports are chosen must not change at all.

Right now the service has `ranStart = 8000` and `ranEnd = 999`. `castPhoto` and the local-file branch of the other cast path both call `nextFreePort(ranStart, ranEnd)`. Inside, `nextFreePort(from, to)` draws `random.nextInt(to) + from`. It keeps redrawing until `isLocalPortFree(port)` returns true. So 999 is never an end port. It is the count passed to `nextInt`, which gives ports 8000 through 8998, as the KDoc above the fields already says. A reader who sees "End" or "to" could reasonably think 999 is a bound, or "fix" it to 8999. That would quietly change the range.

I'm renaming the fields to `portRangeStart` and `portRangeSize`, and the helper's parameter to `count`. I'm also fixing the helper's comment so it reads [from, from + count). I'm keeping the (start, size) shape rather than switching to a true (start, endExclusive) pair. Changing the meaning would force the arithmetic to change, and the aim here is readability with identical behaviour. The values, the `nextInt` call, the loop, and the port-freeness check all stay as they are. The existing KDoc already describes start plus count, so it still fits.

Both fields are private and the helper is private, so the only callers are the two cast sites, and both get updated. Nothing outside the class should refer to these names, though a quick search is cheap. Since behaviour doesn't change, no new test is strictly needed. If one exists or gets added, it should pin down that any port drawn lies in 8000..8998 inclusive and that a port which can't be bound is skipped.